On the package's goods-picking tab there are two bugs. If the user opens the confirm screen and then comes back, the goods they picked are still shown, but the tab no longer counts them, so adjusting a pick gives a wrong "已选择…,还可再选…" message. Also, "random select all" never fills a good up to its own per-good limit, so a package that needs every good at its limit cannot be filled. Both should work.

In CheckGoodsFragment, the picked count lives in the static checkTotal, and onStop sets it back to 0. Opening the confirm screen stops the tab, so the count is lost while the picked goods stay on screen. Tapping minus on a pick after returning then works from a count of zero. I'll move the reset to onDestroy. That keeps the count through a stop and restart, and a fragment that is really torn down still leaves no stale count for the next instance. The field's comment has to say onDestroy too.

The random pick has a separate cause. It only raises a good's num when count + 1 < totalmaxbuy, so a good never reaches its limit. With a package of five whose three goods' limits add up to exactly five, it cannot finish. It probably just keeps retrying through the j-- path. The fix is to compare with <=.

In PackageTest, I'll run the tab through stop, restart, start and resume, tap minus on a pick, and check the message is "已选择1种蔬菜,还可再选1种". A second test sets the first and third goods' limits to 2 and 1, presses all_select, and checks the counts come out as 2, 2 and 1.